The deserialize methods in the model serializers, this one for AppVersionData included, name their locals in ways that hide what they are. The loop guard is called step, the presence bitmask is called flag, and the element index is called next. Anyone reading these decoders has to work out each role from scratch, and the comments that explain the bitmask inherit the same vague word. The goal is names that say what each variable is, with no change to decoding behaviour, so the serializers are easier to review and keep consistent.

In AppVersionDataSerializer's deserialize, step starts at 1 and is set to 0 when decodeElementIndex returns -1, which ends the while loop. next holds that returned index. Index 0 decodes the nested AppVersion through AppVersionSerializer.INSTANCE, passing back the previous value, and sets bit 0 of flag. Any other index throws UnknownFieldException(next). Finally flag and appVersion go to the AppVersionData constructor. The code is correct, but step reads like a counter and flag like a boolean, and neither is one.

I'll rename the three locals by role: decoding for the loop guard, seen for the bitmask of decoded elements, and index for the element index. A boolean guard would arguably be clearer, but switching the int to a boolean touches the control flow in every serializer. A pure rename keeps the logic byte-for-byte the same. The comments change too. The loop comment and the one in the static initializer next to addElement("version", false) both mention flag, and they need to say seen so they don't point at a name that is gone.

The same pattern repeats in TripObdLogDataSerializer, TripObdLogResponseSerializer, TripStartDataSerializer and AppVersionSerializer, so I'll apply identical names there for consistency. Other serializers probably follow it too and still need checking. Nothing changes at runtime. Existing round-trip tests should still pass: decode a payload with version present and confirm bit 0 of the mask reaches the constructor, and confirm an unexpected index still raises UnknownFieldException with that index.